Test helpers that simulate a user's tap call performClick directly, so they succeed on views a real person could not tap, such as hidden or zero-sized ones. Taps in the fan session tests should only succeed on views that are shown and measured larger than zero, so tests stop passing for taps no one could make.

Today FanSession.tap idles the main looper for 1100 ms so Utils.isDoubleClick does not drop the tap. It then takes the view's root and calls performClick, and finally runs frames on that root. performClick fires whether or not the view is visible or laid out, so a test can "tap" a button that is gone or has zero size. Screens.click has the same problem and is being moved to the shared testing Tap helper. I want FanSession to go through that same helper, so both files share one definition of a tap that requires a shown view measuring more than zero. Adding visibility checks locally here would let the two copies drift apart.

The spacing before the tap presumably moves into Tap as well, which still needs checking. Tap.tap(view) runs before frames, so I must read the root view first. A null view should reach Tap, which probably throws a clearer error, instead of failing earlier with a NullPointerException on getRootView. For that reason I guard the getRootView call against null. A test should pin down that tapping a gone or zero-sized view fails and that tapping a visible, measured one still clicks.